The invoice info screen (CreateOrEditInvoiceInfoActivity) relies on two helper classes with meaningless names, nf1 and we2. It uses them to look up the Kotlin class of each view model and to fail when the binding or daysMap field is read before it is set. Anyone reading the code has to guess what these calls do. They should be replaced by the standard Kotlin runtime calls that do the same jobs. Behaviour must not change, including the failure message that names the unset field. The same cleanup is happening across the other document screens.

In its constructor, this activity builds two lazy view model holders, invoiceInfoViewModel and businessViewModel. Each is a DialogBinding that receives a class reference from we2.a plus three ActivityLazyProvider instances. Everywhere else, before it touches the binding or daysMap field, the code null-checks it. When the field is null it calls nf1.s with the field name and then runs throw null. From the call sites, we2.a probably turns a Java Class into a KClass. nf1.s probably raises the "lateinit property has not been initialized" style of error for the named field. The names themselves say nothing, and that is why the code is hard to follow.

The Kotlin standard runtime already has clearly named equivalents. Reflection.getOrCreateKotlinClass maps a Class to its KClass. Intrinsics.throwUninitializedPropertyAccessException takes a property name and throws the matching exception. I will import both from kotlin.jvm.internal and swap every call site. After that, nothing in this file uses nf1 or we2, so their imports go. Sibling screens such as NotesActivity, NotesSelectActivity and InvoiceDetailActivity are getting the same swap. InvoiceDetailActivity calls a we2.kotlinClass form instead of we2.a, but it maps to the same replacement.

I could also make the code more idiomatic, for example by collapsing the repeated null checks into one helper or dropping the trailing throw null. I am leaving that alone on purpose. The throw null after each call tells the Java compiler that the branch does not return. The Intrinsics method is still a plain static call returning void, so the compiler still needs that statement, and the repeated checks should keep their current shape. Argument order matters too. The constructor comment says each provider's role depends on its position, and the store, factory and extras producers go in a different order from the one they are created in. I will change only the first argument of each DialogBinding and leave the producer arguments exactly as they are.

The strings passed along must stay identical, "binding" in most places and "daysMap" in the due-days logic, because they end up in the exception message. I have to assume nf1.s and we2.a really match these runtime methods. I should check the bodies of both before the swap, to confirm nf1.s throws the same exception type and does nothing else. If nf1.s turns out to throw a different type, or log something first, the swap would quietly change behaviour. We2.a might do some caching that getOrCreateKotlinClass lacks. That would probably be harmless, but it is worth a look.

Other code changes too. The other activities still need the same treatment. I also have to decide whether nf1 and we2 can be deleted once nothing references them. That needs a project-wide search, because other classes may still call them, and InvoiceDetailActivity still imports w81, for instance. For now I am only removing the imports here and leaving the helper classes in place.

For tests, a few things should hold. Opening the screen should still produce view models of the right classes, InvoiceListViewModel and BusinessViewModel. A method such as updateIssueDateView, run before binding is assigned, should throw an UninitializedPropertyAccessException whose message mentions "binding". The due-days update with daysMap unset should fail the same way and mention "daysMap". With everything initialized, the due date and days label should come out as they do today.